The shared view state (whether the custom font is on, the custom typeface, the id that tags broadcasts for the article screen, the widget refresh helper, and the child-view lookup) is reached under several different nested names depending on the screen: AppGlobals in some places, FontSettings or AppConfig in others. This makes it unclear which one is authoritative, and if any of them hold separate copies, a screen may ignore the font choice or tag broadcasts with a stale id. Every screen should read and write this state through one single place so the behaviour stays consistent.

Today the article activity imports the nested AppGlobals from views.ViewBindings. It uses it to check customFontEnabled and apply customTypeface to the title, author and content. It calls reflashWidget after saving history, after local underline and favourite count changes, and when an underline is rolled back. It stores its own broadcastId into AppGlobals.broadcastId before opening the underline screen, and the network handlers later read it back to fill the "broadcastID" extra of the "articleFragment" and "underlineActivity" broadcasts. Other screens reach the same concepts through different nested names. The share-quote screen uses FontSettings.customFontEnabled and customTypeface, the share-ideas screen uses AppConfig, and the author details and quote fragments call AppGlobals.findChildViewById.

The trouble is the number of names for what is meant to be one set of values. I still need to check whether these nested classes share fields or each declare their own. If they are separate, turning on the custom font through one of them probably leaves the others false, and one screen renders in the custom typeface while another does not. Even if they all point at the same storage, a reader cannot tell that without digging, and the next person adding a screen has three names to pick from.

I want every caller to go straight to ViewBindings: ViewBindings.customFontEnabled, ViewBindings.customTypeface, ViewBindings.broadcastId, ViewBindings.reflashWidget and ViewBindings.findChildViewById. I could instead pick one of the nested classes, say AppGlobals, and point the FontSettings and AppConfig users at it. But that keeps an extra layer of naming, and the lookup helper has nothing to do with app globals. Putting the members on the outer class makes the import a single line everywhere and leaves no question about which copy is real. In this file the work is mechanical. I swap the import and replace each AppGlobals reference, including the comment that explains the hand-off of broadcastId to the underline screen, so the comment names the real field.

The broadcastId hand-off is the part I have to get exactly right. The article screen writes the static before starting the underline screen, and the success handlers read it back when they build the intents. If the writer and any reader end up on different fields, the receivers will filter out broadcasts they should act on. So every write and every read of broadcastId, in this file and in the underline screen and receivers, has to name the same member. The font flag has a similar concern. Whatever settings code sets customFontEnabled and customTypeface at startup or from preferences must assign the ViewBindings members, or every screen quietly stops applying the font.

Beyond the files I am touching, I need to search the whole project for any remaining reference to the nested names, including adapters, dialogs and the widget provider. The nested classes can only go once nothing uses them, and the compiler will point out any I miss. The ViewBindings class itself has to expose these as static members with the same types and behaviour the nested versions had. In particular findChildViewById must keep returning null for a missing id, because the fragments and the author details screen rely on that to throw their missing-view error naming the first absent resource.

A test should pin down a few things. First, with customFontEnabled set to true, the article title, author and content and the bottom-sheet title all carry customTypeface, and so do the share-quote and share-ideas screens. Second, the broadcastId the article screen assigns before opening the underline screen is the same value later placed in the "broadcastID" extra of the outgoing broadcasts. Third, findChildViewById still returns null for an id the layout lacks.